The postal plans screen opens an asset stream to decode the smart postal calculator icon, and that stream is never closed. Every time the screen is created, an open asset handle leaks. The icon should still load as it does today, and the stream should always be released afterwards.

In the activity's setup, the code gets the AssetManager and calls assets.open for "img/icon_smart_postal_calc.png". It passes the returned stream straight into BitmapFactory.decodeStream and never keeps a reference to it. On success the stream is simply dropped. If decoding throws, the catch block handles it, but the stream still stays open. Either way the handle is released only when the garbage collector gets to it. I want deterministic cleanup, so I'll open the stream in a try-with-resources and decode from that variable. I'll also make imagePath a plain initialized local, because its assignment no longer needs to sit inside the try. This needs a java.io.InputStream import.

I prefer try-with-resources to an explicit finally with a null check. It is shorter, and the catch still covers a failed open. The existing catch (Exception e) also covers any exception from close, so the fallback is unchanged: image stays null on a first create, and the icon gets no bitmap. A test should check two things. The bitmap still decodes when the asset exists. When the asset is missing, image stays null without a crash.